The language switching class calls its helper routines through short, unclear names such as t_2 and f_2. Nobody reading it can tell that these are equality checks, null checks or an array index lookup. The same unclear names appear across the serializable request classes. I want these references to use the readable Kotlin library names, so the language code can be read and maintained without guessing. Language selection, index lookup, context wrapping and the checks on arguments should behave exactly as they do today.

LanguageManager finds the selected language by walking Language.values() and comparing each code with the stored preference through t_2.c. It gets the selected index through f_2.H on the values array. wrapContext guards its argument with t_2.e. setLanguage checks context and language with t_2.h and the name of each parameter. applyLocale checks the result of createConfigurationContext with t_2.g in both of its branches. These calls work, but the names say nothing. From the way they are used, they are probably Kotlin's Intrinsics helpers (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) and a collections index-of helper from ArraysKt.

I want to keep the same call sites and swap only the class and method names to the readable ones. I am not rewriting the logic in plain Java, for example with Objects.equals or an explicit null throw. Doing that could change exception types or messages, and it would stop matching how the rest of the project calls these helpers. The request classes get the same renaming, to Intrinsics, ArrayListSerializer, StringSerializer, SerializationConstructorMarker and so on, so this file should match them. The index helper keeps its short method name H on ArraysKt, and I will leave that name alone. Comments in the other files still mention t_2 and p1_2, so they probably need a look afterwards.

Since the behaviour should not change, a test should pin down a few things. A stored code that matches a Language returns that Language. getSelectedLanguageIndex equals that language's position in Language.values(). wrapContext with a null context throws. setLanguage with a null context or language throws, and the message names the parameter. The project also has to build with the new imports.